When a parent forgets the answer password and taps to send the SMS reset code in the password dialog, no request goes to the server. The code should be requested, the dialog should switch to code entry with a resend countdown, and a picture code should be accepted when the server requires one.

The retrofit interface ApiPwdBook already has reset_answer_password and verify_answer_password as suspend functions that return JsonObject. It has no call for send_answer_password_code. The send-code routine in PwdDialogFragment disposes the old disposable and then stops, so nothing reaches the server. That dialog already manages an Rx disposable and has a handleCaptchaResult(LoginResult) handler. So I'll declare the endpoint as a plain, non-suspend function that returns Observable<LoginResult>, not a suspend JsonObject like its neighbours. The fragment can then subscribe on io, observe on the main thread, and pass the result straight to the existing handler.

The body is a map that carries imgcaptcha only when it is non-empty. On error the fragment should print the stack trace and show a toast. Tests should check that the request reaches the server, that the dialog shows code entry with a disabled resend countdown, and that when the server replies with IMGCAPTCHA_ERROR the picture dialog appears and the request is sent again with the typed code.